In RemoteTest, the expected-output string for the keyboard key-event test sits on one very long line that breaks the project's line-length style. Please wrap it over two lines so it reads cleanly and passes style checks, without changing what the test asserts.

Right now the test dispatches key events to the text field. It then splits one long comma-separated literal of expected commands, "inputText hi,keyEvent 67,…,keyEvent 66", and asserts that each entry matches the next result of tv.await(""). The literal alone pushes the for-loop header well past a normal line limit. That is probably why it is flagged now that this area is being cleaned up, alongside the TextChangeWatcher field type being tightened from CharSequence to String.

I'll split the literal into two concatenated parts and wrap the concatenation in parentheses, so split(",") applies to the whole string and not just the second half. The break goes right after a comma ("…inputText x," then "inputText y,…"), so no entry is cut in half and the sequence and count of expected lines stay exactly the same. Nothing else in the test needs to change. The assertion on keyboard.isFinishing() stays as it is, and the test should pass exactly as before.